The bag screen's "settle order" action still reaches checkout through the old composite navigation provider interface. Move it onto the shared `app.ecommerce.navigation.ECommerceNavigator` contract that the host activity is meant to implement. Checkout should keep opening the same way, with the settle-order type.

Right now SettleOrderNavigator's invoke() casts fragment.activity to ECommerceNavigationProvider from com.jaldara.cn.ecommerce.code.composite and calls gotoCheckoutGoods. It passes the same activity cast to AppCompatActivity, along with "TYPE_SETTLE_ORDER". The navigation contract is moving to ECommerceNavigator in app.ecommerce.navigation, probably so the bag feature no longer depends on the composite module. So I swap the import and the cast target. The method name, the arguments, the AppCompatActivity cast and the type string all stay as they are.

The doc comment already says either cast throws if the activity is null or lacks the interface. That behavior is unchanged, so whichever activity hosts ECommerceBagFragment has to implement ECommerceNavigator with a matching gotoCheckoutGoods signature. That needs checking in the other changed files, along with any other callers of the old interface. A test should host the fragment in an activity implementing ECommerceNavigator and assert that invoke() calls gotoCheckoutGoods with that activity and "TYPE_SETTLE_ORDER".